The generated nav-args classes for the gift card and catalog search screens check for their "bottomNavigationStack" argument through an unclear helper, `s.s`, from an appcompat internal menu package. That check should be a plain, readable Bundle lookup, so the argument parsing is clear and relies only on supported APIs.

Right now `GiftCardFragmentArgs.fromBundle` decides whether the bottomNavigationStack argument is present by calling `s.s(bundle, "bundle", GiftCardFragmentArgs::class.java, "bottomNavigationStack")`, imported from `androidx.appcompat.view.menu.s`. What that helper does is unclear, and it is an odd dependency for argument parsing. The standard nav-args approach is to set the bundle's classLoader to the args class's loader and then call `containsKey("bottomNavigationStack")`. I'll use that inline and drop the import. It keeps the presence check a Boolean, and the following getString branch and the "CATEGORIES" default stay as they are.

`CatalogSearchFragmentArgs` uses the same pattern and gets the same fix. Other args classes probably do too, so I'll search for remaining imports of that `s` class. Tests should check three cases: an absent key gives "CATEGORIES", a present string value is returned, and an explicitly null value throws rather than falling back.